The ad SDK identifies ad types and platforms with bare integers scattered across every service class, facade and factory. The same meaning is spelled as 1, 2, 3, 4 or 5 in dozens of places. These should come from one shared definition, so that a wrong number cannot slip into one class unnoticed.

In GDTInterstitialAdService, adType is hardcoded as 3 and adPlatform as 1. Every sibling service repeats this pattern with its own literals. GDT is platform 1 and KS is platform 2. Splash is 1, reward video 2, interstitial 3, banner 4 and full screen 5. AdServiceFactory.getAdCacheKey branches on the same numbers, and facades like EAInterstitialAd pass 3 directly. Nothing ties these together. A typo in one service would silently put its ads under the wrong cache key or the wrong platform.

I'll read all of these values from the shared Constant class in com.evvanor.adsdk.util. That means INTERSTITIALAD and GDTADPLATFORM here, the matching names in the other GDT and KS services, the factory and the facades. I'm keeping the private static final fields rather than inlining the constants at each use, so the rest of each class stays untouched. The values must stay exactly the same, since other code probably still compares against them. A test should check that each service's adType and adPlatform and each getAdCacheKey result are unchanged.